After a user links an account from the profile screen, the profile does not update properly. The associate or verify row chosen when the screen first opened stays, so the associate prompt can remain after linking. The header's XP, level and photo also keep showing the old user's values, and a user with no XP sees "null XP". Once the user changes, the profile should show the right associate or verify row for the new user, show the new user's details in the header, and show no XP text when there is none.

Right now the option rows are built once in init. Image (0) and data (1) come first, then associate (2) when externalId is empty, or verify (3), followed by the remaining rows. onAssociation only swaps `user` and calls notifyDataSetChanged. Because optionsList is never rebuilt, a user who has just associated still sees row 2. A user whose state now calls for verification never gets row 3. In the header holder, name and notification read the bound `data`, but experienceProgress, the XP text, the level text and the photo check read the `user` captured when the holder was created. Printing "${user.currentXp} XP" gives "null XP" when currentXp is null.

In onAssociation I will remove both 2 and 3 from optionsList. Then I insert at index 2 the right one, using the same rules as init: 2 when externalId is null or empty, otherwise 3 if needToShowPhoneVerification is true, otherwise nothing. Position 2 is right because image and data always come first. I prefer this to rebuilding the whole list, because it keeps the order of the later rows exactly as init set it. removeAll with the values 2 and 3 removes by value, so an index mix-up is not a risk. The header will read everything from `data`. The XP text becomes empty when currentXp is null, and progress still falls back to 1.

The init doc says rows are "fixed", so I'll reword it, and update the onAssociation doc. Tests should cover three cases: an empty externalId becoming non-empty, with row 2 gone; a change that needs verification, with row 3 present; and a null currentXp, which should give empty XP text and progress 1.